The Epoxy models written in Kotlin, including the text-with-progress row and the pending-transaction item, no longer build cleanly. The JVM accessors Kotlin generates for several `@EpoxyAttribute` properties appear to collide with, or not match, what Epoxy's generated model code expects. I want these models to compile and generate again, with the same attributes, defaults and behaviour, so that screens using them keep working.

Each `@EpoxyAttribute` here is a Kotlin `var`. Kotlin compiles it to a private field plus a `getX`/`setX` pair, and Epoxy's annotation processing then works against those JVM names. For `title`, `progress`, `contentDescription`, `accessibilityText`, `barType`, `animationDirection` and `loadingState`, the default setter name probably clashes with a method of the same JVM signature, either in the generated subclass or inherited from the base model. `animated` is a Boolean, and Kotlin gives it `getAnimated`, while Epoxy probably looks for the `isAnimated` form. I still need to confirm which of the two causes applies to each property.

I would rather not rename the properties. Callers and the generated builder methods use those names, and renaming would ripple through every controller. So I keep the Kotlin names and change only the JVM accessor names with `@set:JvmName` and `@get:JvmName`. Defaults such as `StringLookup.get(3117)` and `LoadingState.IDLE` stay untouched. The setter names just have to be unique, so odd suffixed names are acceptable here. `PendingTransactionItemModel` gets the same treatment with `update…` setters and `isIconTintDisabled`, and the other Kotlin models probably need a check as well. A build that runs annotation processing is the real test, and a small binding test should confirm that title, progress and the animated flag still reach the view.